The done-orders tests don't reflect how drivers actually reach completed orders. They drop DoneOrderFragment and DoneOrderTaskFragment into a bare activity, always logged in as the order-mode driver. So the task-mode screen is only ever checked against order-mode data, and nothing shows that the dashboard's done tab picks the right screen for each kind of driver.

I want these tests to open the real dashboard and tap the done tab. Each test should log in as the driver whose mode it covers: Omar for orders, Lina for tasks. Then a pass means the driver-facing flow works.

Right now DoneOrderTest logs in as Omar (0501111111) in a @Before. Its start(Fragment) builds a plain FragmentActivity with Robolectric and commits the given fragment into android.R.id.content. The paging test loops over a DoneOrderFragment and a DoneOrderTaskFragment and asserts the same numbers for both: 5 rows, then 8 after two scrolls, with "111" first and "117" last. So the task fragment is being fed an order-mode driver's history. That passes only because both fragments happen to read the same data. It never checks that a task-mode driver sees their own completed tasks. It also skips the dashboard, which is what picks the fragment from the driver's taskMethod.

The fix is to make start take a phone and password. It logs in, opens the dashboard and taps ll_btn_tab_done_order. A small tab() helper returns whatever fragment sits in R.id.container. The paging test then checks both sides through the real flow. Lina (0502222222) must land on a DoneOrderTaskFragment with her 2 rows, "210" first. Omar must land on a DoneOrderFragment, and his paging assertions stay as they are.

For the offline part, I point Common.strImgMainUrlPath at the unreachable 127.0.0.1:1. Then I tap home and back to done instead of constructing a fresh fragment, so the dashboard rebuilds the tab the way a user would trigger it. It should still show 5 rows from the cache, "114" at row 4, with tvNoOrdersFound gone.

One alternative is to keep the bare host and just set the task-mode preference before adding the fragment. I don't want that. It would still bypass the dashboard's choice of fragment, which is what I most want pinned down.

Opening the dashboard is already set up in other tests. CurrentOrderFragmentTest binds LocationUpdatesService and builds DashBoardActivity itself, and HomeTest has its own dashboard(). Each of those files also carries its own settle(), text(), app(), HTTP helper and GPS-fix code. Rather than add another copy here, I'll move these into AppTest as shared helpers: dashboard(), settle(), text(), app(), and a fix(lat, lng) that enables GPS and simulates a location. Then I'll trim the other test files to use them.

This file's own http helper looks unused, so it goes along with the now-dead imports. CurrentOrderFragmentTest's @Before also sets strImgServerPathGlide. That belongs in AppTest's reset, together with the other Common statics that outlive a test in the sandbox.

Some tests log in twice within one test, first as Lina and then Omar or the reverse. The second start must log in again and build a fresh dashboard, so the activity field is simply replaced. I need to check that loginAs overwrites the stored token and taskMethod cleanly. Otherwise the second dashboard could come up in the wrong mode.

In the call-and-navigate test, permissions, the Google maps preference and the location fix all have to be set before start. The dashboard probably reads location as it comes up. The task half now runs as Lina rather than on Omar's data, so the expected navigation link changes: it should start with loc:32.079,34.771 instead of loc:32.076,34.769. That matches her task's location rather than a coordinate taken from Omar's data.

The dialog test and the refund test only need start("0501111111", "1111") in place of the bare fragment. Their assertions stay as they are.